The XML helper's string conversion doesn't return real XML. Callers get whatever the element's toString() produces, which is not markup. Formatting a tree that contains comments, processing instructions or similar nodes crashes. A freshly created document has no root element to build on. I want the string conversion to return the element's actual XML markup, without an XML declaration, indented like the formatter does. Comments and other non-element nodes should survive formatting, and a new document should have a root to start from.

Right now toXmlString just returns the result of formatXml(elem, 0), and its own doc comment admits that amounts to the element's toString(). For a DOM element that is not the serialized markup, so anything writing or comparing the string gets the wrong thing. I'll keep the formatXml call for its indentation side effect and then serialize the element with a Transformer into a StringWriter, with OMIT_XML_DECLARATION set to "yes" so a fragment doesn't start with a prolog. TransformerException gets caught and the method returns null, and the doc comment says so. The transformer classes are probably already imported for the file's writing code, but that still needs a look. Only StringWriter is certainly new.

formatXml decides whether to recurse by comparing getNodeName() to "#text" and then casts every other child to Element. A comment, CDATA section or processing instruction therefore throws a ClassCastException. Checking instanceof Element lets those nodes pass through untouched. The comment needs updating, and it should still warn that formatting the same tree twice adds a second layer of whitespace. Separately, the constructor creates an empty Document and reads getDocumentElement(), which is null because nothing was appended. I'll append a "root" element first. Tests should check that toXmlString returns real markup with no declaration, that a tree containing a comment formats without throwing and keeps the comment, and that the root is non-null after construction.